Comment rows in the sub-comment list can crash when a comment arrives without user info. Deleted comments can also keep showing the rhyme section that was left on a recycled row. There is also a star background check that tests the wrong view, so the row can crash in some layouts. Rows should bind safely and look correct in all these cases.

The bind code calls getUserInfo() on the comment twice, once for the avatar icon and once for the nickname. It dereferences the result with no check, so a comment with null user info throws and breaks the list. I'll read getUserInfo() into a local Comment.UserInfo once and pass null to setImageURI and setText when it is missing. That leaves an empty avatar and name instead of a crash. I'm not inventing placeholder text, because a blank row is the least surprising result. Further down, the star section checks vh.containerView != null but then touches vh.starBgIcon. In a layout where starBgIcon is missing but containerView exists, that would NPE. The guard should test the view it actually uses.

In the deleted-comment branch, the like area is set INVISIBLE so the row height stays the same. Nothing in that branch resets rhymeContainer, though. A recycled holder that showed a rhyme for a live comment probably keeps showing it on a deleted one. I'll hide it with GONE there, under a null check, since not every sub layout seems to have that view. Tests should bind a comment with null user info, bind a deleted comment to a holder that earlier showed a rhyme, and bind a layout that lacks starBgIcon.